Callers that serialize or deserialize response objects have to get an instance of the serialization helper first, even though the class keeps no state. They should be able to call serialize and deserialize directly on the class. Several response models should also become serializable so they can go through these helpers.

At present, serialize(Serializable), the reified-marker serialize(List), and deserialize(byte[]) are all final instance methods on SerializationUtils. None of them uses instance state, so requiring an instance only adds friction at each call site. I will make all three static and leave their bodies as they are. That keeps the documented behaviour. On failure, serialize logs the error and returns an empty array. deserialize returns null on bad or null input, and also when the result is not Serializable. I am not adding a singleton or companion accessor. Plain statics are the simplest fit for a stateless helper.

Existing call sites that go through an instance probably need updating, and I still need to check them. The response models such as RspUpload, RspCooperation, RspOst and RspTopSearchList now implement Serializable. Their nested beans implement it too, except FeedsBean, which is Parcelable. A test should call SerializationUtils.serialize on one of these models and pass the bytes to deserialize. It should check that the fields come back unchanged and that null input gives null.